When the activity restarts the call-handling service, it passes a hard-coded "start" command and a hard-coded placeholder number. The widget already passes the shared constants. Both callers should use the same named values, so the restart sentinel stays in sync with the service's check and stays readable.

In AbstractActivityVipCalls, the restart goes through ControlLogicReciever.startServiceNew with two inline literals: the command string "start" and a long placeholder number. ControlLogicService's private handle returns early when the incoming number equals its sentinel, before any lookup, sound or toast. That only works while the activity's literal matches the constant character for character. The widget service already uses ConstAll.START and the service's constant. The constant's name is just the placeholder value itself, which says nothing about what it is for. So I'm renaming it to RESTART_SERVICE_NUMBER while keeping its value unchanged, and pointing both callers at it.

In the activity I import ConstAll and pass ConstAll.START and ControlLogicService.RESTART_SERVICE_NUMBER. I'm assuming ConstAll.START equals "start"; I should check that, because the receiver probably switches on that string. Every reference to the old constant name has to be updated, or the build breaks. A test should confirm that starting the service with the sentinel produces no lookup or sound.